The Koin definition bodies in the app's dependency setup still hand out the settings DAO and the old plain network client. Callers now expect the notes category DAO from the user preference database and the base network implementation that other network classes are built on. The dependency graph should supply those so notes and network features resolve the right objects.

Today, `ProviderDefinition` picks a body by id. Case 0 resolves `UserPreferenceDatabase` from the scope and returns `getSettingsDao()`. Case 1 constructs a no-argument `NetworkClient`. The neighbouring notes definitions are moving to `getNotesCategoryDao()` and to a network class that takes an `IBaseNetwork` from the scope. `HolderDefinitions` also returns `getNotesCategoryDao()`. So this file is out of step with that layer. I keep the same shape: the DAO still comes from the resolved database rather than a separately opened one. Case 1 still builds a fresh object with no arguments, now `BaseNetworkImpl` from `com.quatalin.network`. I leave the checks and the default branch alone.

Several definitions now return the notes category DAO. I need to check how the module declares each of these singles, so that two registrations of the same type don't silently override each other. I also want to confirm that `BaseNetworkImpl` is what gets bound as `IBaseNetwork`, because the other network class resolves that type. A test should invoke id 0 and assert that it returns the database's `getNotesCategoryDao()` result. It should also invoke id 1 and assert the instance type, then resolve the whole module to catch missing bindings.